The category tab adapter that makes the whole row clickable no longer fits the rest of the app. It is built around the CategoryGroup model and reads the tab layout's title and underline views under names the layout probably no longer generates. The category screens build tab data as SecondData objects, so this adapter does not line up with the data it is handed or with the view binding, and it needs to compile and work again. Tab behaviour must stay the same: the selected tab shows the select colour and its underline, and tapping anywhere on a row reports that item and its position.

Right now CategoryTitleAdapter is a ListAdapter over CategoryGroup from model2. Its view holder binds with ItemCategoryTitleBinding. It sets the title from category!!.nameFa on binding.textViewUserName. Then it checks selected!!. If true, it applies the select colour and makes binding.underline visible. If false, it applies the unselect colour and sets the underline to GONE. A click listener on the root captures the item and the bind-time position. The diff callback compares contents with == and identity by category!!.id. The sibling CategoryAdapter uses the same layout and the same logic, except that only the title text is clickable. That adapter is moving to SecondData and to the binding names userNameText and underlineImage. So this adapter is the one left behind, still tied to a model type and view ids that the project's layout and data no longer use.

The fix is to change the element type to SecondData everywhere it appears. That covers the ListAdapter generic, bind, the private click listener's field, the OnCategoryTitleClickListener callback, and both diff callback methods. I also need to read the title and underline through userNameText and underlineImage. I could add a typealias, or map SecondData back into CategoryGroup at the call site. But the other adapter on the same layout already takes SecondData directly, and an extra mapping layer would only hide the mismatch. The two tab adapters should stay parallel. I'll keep the callback's parameter name categoryGroup so implementers only have to change the type.

Nothing about behaviour should move. The non-null assertions stay, so a SecondData with a null category or a null selected still throws during bind or diffing, as it does today. The diff comment matters. Because areContentsTheSame uses ==, a selection toggle only rebinds if a new, unequal SecondData is submitted. That depends on SecondData's equals, which is probably a data class equals covering selected. I still need to check that, because if it falls back to identity, toggles would start behaving differently. The position captured at bind time also stays as it is.

Beyond this file, every implementer of OnCategoryTitleClickListener must now accept SecondData. Whatever calls submitList on this adapter must pass SecondData lists. I need to search those call sites, and also any other place that still refers to textViewUserName or underline on ItemCategoryTitleBinding. The same refactor is also touching the movie adapters, which are moving to data.model.Item and new AppUtils helpers. I'll keep this file consistent with that direction, but it doesn't touch them directly.

A test should bind a selected SecondData and check three things: the title text equals nameFa, the select colour is applied, and underlineImage is visible. An unselected item should get the unselect colour with the underline GONE. A click on the root view, not just the title, should call onCategoryTitleClick with the same item and its position. For the diff callback, two items with the same category id should count as the same item. Submitting a copy with selected flipped should trigger a rebind.